The device-information transfer job only works against the subscription view model and uses a custom flow wrapper, so the main content screen cannot launch it the way it launches its other coroutine jobs. It should run from the main content view model, save each loaded value, and publish it there.

Right now TransferFlowJob takes a SubscriptionViewModel. It wraps deviceInformationRepository.load() and a DeviceInfoSaveAction in RetryingFlow, then writes each item into owner.subscriptions.value. Its sibling jobs, SignInJob and SubscriptionLoadJob, are being changed to take MainContentViewModel. They now implement suspend (CoroutineScope) -> Unit, accept an optional unused Continuation, and post results through postValue. This job has to follow the same form, or the launch code cannot treat them alike.

Instead of keeping RetryingFlow, I use a plain onEach on the flow from owner.repository.deviceInformationRepository.load(), with DeviceInfoSaveAction(owner.repository, null) cast to suspend (Any?) -> Unit as the action. That way each value is saved before it is collected. I still need to check whether any caller relied on RetryingFlow behaving differently from onEach.

load() is still evaluated once, before collection starts. Each value now goes to owner.deviceInformation through postValue, so the job can run off the main thread. Rapid emissions may be merged, with only the latest one delivered. A test should check that the save runs for every emitted value before that value is posted, and that deviceInformation ends up holding the last value.